BracketsToHtmlConverter is a stateless set of text helpers, but every caller has to reach its methods through a singleton instance: Kotlin callers write BracketsToHtmlConverter.INSTANCE.convertWithEmColor(...), for example. That is noisy, and it does not match how the other small helper classes in the project are being tidied up. Callers should be able to call the converter's helpers directly on the class, such as convert, clean, convertWithEmColor, dropAsianHighlightTags and wrapInBold. Everything they return must stay the same, and existing call sites need updating to the simpler form.

Every method on the converter is a `public final` or `private final` instance method. None of them touches per-instance state. The only fields they use are the static final `HTML_REGEX` and `MULTI_SPACE_REGEX` plus constants such as `HIGHLIGHT_START` and `HTML_EM_START`. `convert` swaps the highlight markers for `<em>` tags. `convertWithEmColor` wraps the highlighted part in `<em><font color='#…'>`. `clean` and `cleanBrackets` strip the markers after trimming and collapsing runs of spaces. The small wrappers return `"<b>…</b>"` or `"[…]"`. Because these are instance methods, callers need an object, which is why `HtmlPresenter` goes through `BracketsToHtmlConverter.INSTANCE`.

Since the class holds no state, the plain fix is to make every method `static`, keeping each name, signature and body unchanged. The private helpers `cleanUselessWhitespace` and `replaceNewLineIfNotHtml` have to become static as well, because the public methods that call them will be static. One alternative the code suggests is to keep the `INSTANCE` singleton and only clean up the callers. That keeps an object nobody needs and leaves Java callers writing `.INSTANCE`. I am applying the same treatment to the other stateless helpers (`Time`, `VideoUtil`, `SystemPropertyAccessor`, `ToastHelper`, `BottomNavHelper` and others), so the codebase ends up with one consistent style.

The effect on behaviour should be nil. Each body stays the same, so the existing rules still apply. HTML detection still runs on the input before brackets become `<em>`. Newlines are only turned into `<br>` for non-HTML text. `dropAsianHighlightTags` and `maybeWrapInParentheses` still branch on `lang.isAsianLanguage()`. The `getClass()` null checks stay, so null arguments still throw at the same point. I also need to check whether an `INSTANCE` field or a public constructor remains on this class. If an `INSTANCE` field is left in place, it will still compile but should probably go, and a private constructor would stop anyone creating a pointless instance.

Every call site has to change. In `HtmlPresenter`, `fromHtml` and `fromHtmlWithColoredHighlight` drop `.INSTANCE`. I still need to search the project for any other `BracketsToHtmlConverter.INSTANCE` uses, in both Java and Kotlin, because any left behind will stop compiling once the field goes. The same search applies to the other helper classes changing in this sweep.

Tests should pin down the behaviour through the static entry points. They should cover:
- `convert` turning bracketed text into `<em>` tags, and replacing newlines only when the input has no HTML tag;
- `convertWithEmColor` producing `color='#ff0000'` from "ff0000";
- `clean` stripping both the brackets and `<em>` tags from `convert` output, and collapsing repeated spaces;
- `wrapInHighlight` and `wrapInBold` producing `[x]` and `<b>x</b>`;
- the Asian-language branch of `dropAsianHighlightTags`.

Compiling the callers without `INSTANCE` is itself the check that the API is now reachable statically.